The slow-device overlay in the game scene is currently switched on by a flag in the snapshot bundle, not by the player's smoke effects setting, so the setting has no effect on it. Also, when the stored ad block id differs from the current one, the whole snapshot bundle is flushed. Only the recorded ad editor id check should be cleared, keeping the rest of the saved state.

Right now attachOverlay adds the overlay when the machine's snapshot bundle reports isOverlayEnabled and isSlowDevice is true. The user-facing switch for this effect is the smoke effects setting in game data, so I'll read getGameData().isSmokeEffectsEnabled() instead and keep the slow-device condition as it is. The comment above the check should say the same thing.

Both methods that compare iLastId with the string from R.string.md5_for_admob_advertising_block_id_for_tnm call getSnapshotBundle().flush() on a mismatch. That throws away everything in the bundle just because an ad id changed, which is far more than needed. Game data probably already has resetAdmobEditorIdOk, which clears only that one recorded result, so I'll call it in both places rather than flushing. I'll keep the unchanged behavior when the ids match, and keep the existing note that iLastId must be non-null.

A test should check that the overlay is added only when smoke effects are enabled and the device is slow. It should also check that an id mismatch resets just the admob editor id flag and leaves the other saved data alone.